The test methods in VerifyServiceTest and the related service test classes carry prefixes like "job25_" or "jobs1to3_". These refer to some outside numbering and say nothing about the code under test. Test names should describe only the behaviour being checked, so reports and failures read clearly without that outside context.

In VerifyServiceTest, three test methods begin with job25_, job26_ and job27_. After each prefix comes a descriptive part, such as doExecuteVerifiesThenUnverifies or execVerifyDataXkCloudGroupsByRelation. The prefix adds nothing a reader can use, and it ties the names to an outside numbering that can drift from the code. KdtxServicesTest, BillGenericServiceTest and BillGenericServiceWriteBackTest use the same scheme, with forms like job30_, jobs1to3_ and job13 without an underscore. So I am renaming all of them together for consistency, not just this file.

I am dropping the prefix and keeping the descriptive part. I am not adding @DisplayName annotations or restructuring the tests, because the descriptive names are already good. Method bodies, assertions and fixtures stay as they are, so behaviour does not change. I still need to check that no renamed method now clashes with another method in the same class. I should also search for these method names in build filters, suites or scripts that select tests by name, in case anything still refers to the old names. No new test is needed. Running the existing suite should show the same tests passing under their new names.